The shared item-data interfaces (image provider, title/subtitle data, background color and similar) now declare properties instead of getter methods. The type3 view-pager item data no longer compiles against them. It must satisfy the interfaces again, with JSON parsing and what binders read left unchanged.

Today ViewPagerSnippetType3ItemData keeps titleData, subtitleData and imageData as private constructor vals. It implements ImageDataProvider and TitleSubtitleData by overriding getTitleData, getSubtitleData and getImageData by hand, each returning its field. Since those interfaces probably now declare titleData, subtitleData and imageData as properties, the hand-written function overrides have nothing to override, and the private vals clash with the inherited property names. The cleanest fix is to mark the three constructor parameters as override val and delete the getter functions. Kotlin still generates getTitleData() and the other getters, so Java callers and binders keep working. Keeping private fields with custom getters is not possible once the interface owns the property.

The SerializedName keys ("title", "subtitle1", "image") stay on the same parameters, so Gson still fills them, and absent keys still give null. button and hasNonScrollableParent are untouched. The other item-data classes (type4, type30, type33 snippets) need the same treatment. A test should parse sample JSON and check that each interface property returns the parsed value, or null when the key is missing.